The ad timeline builder picks each ad's media file through an unclear helper imported from an internal Kotlin reflection package, and it reads break offsets from a field whose name says seconds, while the ad model now keeps offsets in milliseconds. Ad media choice should be owned by the ad package: a playable file whose width is nearest the screen's. Break times should come from millisecond offsets.

Today the builder sorts the loader's ad breaks with AdBreakComparator. It maps each break's offsetSec to microseconds by multiplying by 1000, and maps -1 to C.TIME_END_OF_SOURCE. For each ad it calls z_2.a(ad, loader.context) to get a media file. That helper's name is unclear, and it lives under kotlin.reflect.jvm.internal, which app code should not depend on. AdDataMerger makes the same call. The ad model now stores offsetMs on both AdBreak and VastAd, so offsetSec no longer matches. Multiplying milliseconds by 1000 is exactly the step to microseconds, so the arithmetic can stay and only the field changes.

I want one small selector in the ad package that both callers share, rather than copying filter logic into each. It keeps files whose type is null or in a known playable list. It takes the one whose width is closest to the display width, and a missing width counts as a match. It returns null when nothing fits. That keeps the existing behaviour where ads with no usable file stay unavailable in the playback state, and AdDataMerger returns early.

Group indices must still follow the sorted list, and the -1 break must sort last. VastAd's field types probably need a look wherever they are built.

Tests should pin down these cases:
- a 30000 ms break becomes 30,000,000 µs
- -1 becomes end of source, placed last
- selection prefers the nearest width
- unplayable types are skipped
- an ad with no usable file yields null